Several test files start the stub servers and sign in the seed user an, each with its own copy of the steps. The copies have drifted, so some ignore a failed sign-in. There is also a second helper for bearer tokens and a second looper-wait helper. Tests should share one sign-in and one wait, and a failed sign-in should fail loudly.

Right now SearchObjectsActivityTest's setUp starts AppServers, calls LoginClient.getTokenInfo with signInRedirect("an", "an123") and an inline callback, then waits with awaitMain. Two other test files each define a top-level signInAn with the same body. One returns the TokenInfo and the other returns a Bearer string, and both set done even in onFailed, so a failed sign-in is passed over quietly. The shared services helpers also have a bearer function that goes through LoginService directly, not the way HomeActivity signs in. I'll move one signInAn into the services test helpers, next to awaitMain. It returns "Bearer " plus the access token and calls error on failure, so a broken sign-in stops at setup and doesn't surface later as a confusing assertion.

The other wait helper, until, uses idleFor with 50 ms steps so timers fire. I'll fold that into awaitMain so one helper covers both network replies and delayed work. Callers of bearer(), until, and the old TokenInfo-returning signInAn all need a look, since that one returned a different type. In this file setUp just becomes signInAn(), and the unused imports go.